When more than one QI reporting screen is alive at the same time, for example after navigating into a child screen and coming back, or when two presenters have been built, each screen's list shows the checklist of whichever presenter was built most recently. This includes the empty-list check, item count, item text and the item picked on click. Each presenter should always show and act on the checklist it was built with, so that tapping a row opens the right item. The existing static accessors should keep working for any code that still reads them.

Right now the constructor wraps the passed checklist in Collections.synchronizedList and stores it with set_checklistItems in the static _checklistItems field. The class comment already says the getters return the list of the most recently built presenter. Every instance method reads through get_checklistItems(): the size check that picks between LIST and EMPTY_LIST_MSG, getListItemCount, getListItemData and onListItemClick. So once a second QIReportingPresenter is built, an older one that is still on screen renders and handles clicks against the newer list. A click can pick the wrong NonVisitComponent, or the index can be out of range when the lists differ in size.

I'll add a final per-instance field, _instanceChecklistItems, that keeps the synchronized view built in the constructor, and switch those four reads to it. I'll still pass the same object to set_checklistItems, because other code may read the static getter and I don't want to break those callers in this change. Dropping the static field entirely would be cleaner, but I haven't checked who else uses it, so that can wait. Since the wrapper is a view backed by the caller's list and not a copy, later changes the caller makes to its list still show up in this instance, the same as today.

A test should build two presenters with lists of different sizes and contents. It should then check that getListItemCount and getListItemData on the first one still match the first list, and that onListItemClick on the first one sets the chosen component from its own list. The test should also confirm the static getter still returns the newest list, so existing readers keep their behaviour.